On the inquiry quotation settlement screen, a remembered receiver ID is used as the selected delivery address even when it matches none of the current receivers. An order can then carry a stale or invalid address. Only a remembered receiver that still exists should be preselected.

Right now the code copies the remembered receiver ID from getRememberMeInfo() straight into addressId. After that it loops over getReceivers() to find a match and fill orderAddressShow. If the receiver was deleted, or the list changed, nothing matches. The address text stays unset, but addressId still holds the stale ID, and that ID is probably what gets sent when the order is placed. The screen and the submitted value can therefore disagree.

My fix is to hold the remembered ID in a local variable. I assign addressId only inside the loop, when a receiver's getId() equals it, so the field and the displayed address are always set together. Otherwise addressId keeps whatever value it had before. I still need to check what that default is and whether the submit path rejects it.

A test should cover two cases. With a remembered ID that is not in the receivers list, addressId must stay unchanged. With a matching ID, addressId must be set and the address text must show.